Several UI files still refer to Compose foundation layout types through short, meaningless names such as `t.v0_2`, `t.f1_2` and `t.s_2`. This makes it hard to tell what a parameter or policy actually is. In this restarter, the content-padding argument should be typed with its real Compose name, padding values, so that readers and tooling understand the code. This should match the other layout call sites across the app.

Today `AddRuleDialogRestarter` imports `t.v0_2` and uses it in two places. The first is the kind-1 constructor's `contentPadding` parameter. The second is the cast of the stored `onDismiss` field before it is passed to `p0.k_2.a` in the default branch of the switch. That type is the padding-values interface from Compose foundation layout. The same rename is happening in the keypad, firewall dialog and PIN adapter code. There, `t.v0_2` becomes `PaddingValues`, `t.s_2` becomes `ColumnMeasurePolicy`, and `f1_2` helpers become `SizeKt` calls. If I leave this file on the old name, it probably stops compiling, or at least drifts from the others, once the `t` package names go away. So I swap the import for `androidx.compose.foundation.layout.PaddingValues` and update both uses.

I keep it strictly to type naming. The field reuse stays as it is: kind 1 still stashes the padding in `onDismiss` and the colors in `onUpdate`. Kind 0's `AddRule` branch is untouched. Only the declared and cast types change, so runtime behavior is identical. I choose the interface `PaddingValues` rather than `PaddingValuesImpl` because the parameter must accept any padding values. I still need to check that `p0.k_2.a`'s signature takes the same renamed type. A compile is the real test. Beyond that, rendering the button with custom padding through a recomposition should look unchanged.